In the goods review list, an anonymous review is supposed to show "匿名" and a fixed default avatar, but the reviewer's real avatar is still requested for every row first. It can flash or stay visible, exposing who wrote an anonymous review. Anonymous rows should never show the real avatar.

Right now the adapter in GoodEvaluationListActivity calls ImageUtils.ImgLoder with item.avatarUrl on every row. Only afterwards, when anonymousDisplay == 1, does it set the name to "匿名" and put a fixed image on the RadiusImageView. The comment above that branch even says it replaces the avatar "loaded above." If the loader finishes asynchronously, which is likely, the real avatar can land after the default image and overwrite it. Recycled rows make this worse. Relying on call order is the wrong fix.

I'll drop the unconditional load. The anonymous branch then becomes the only thing that sets the avatar for anonymous rows, and I'll reword the comment so it no longer mentions an earlier load. I still need to confirm that the non-anonymous path loads item.avatarUrl, or named reviewers lose their picture. CultureShopHomeActivity and SendGoodsEvaluateFragment use the same item layout and the same load, so they need the same treatment. A test should check that an anonymous item never ends up with avatarUrl in the logo view, even after recycling, and that a named item still shows its avatar.